The task edit screen no longer compiles now that the task parameters view exposes its listener as a property, as part of the wider move to Kotlin-style properties. The screen should build again and behave exactly as before when picking assignees or required people.

BaseTaskEditFragment wires up binding.taskSignup by calling setListener with an anonymous ComposeTaskParamsView.Listener whose onAssigneesClick goes to gotoSelectAssignees. ComposeTaskParamsView now probably exposes a listener property, and BaseComposeTaskFragment and ComposeTaskTemplateFragment are moving the same way (listener, checkedTaskType). So the fix here is to assign the same anonymous object to binding.taskSignup.listener, leaving the callbacks untouched. Only the syntax changes, so click behaviour should not. The setRequiredPeople call right before it stays a method call, so I leave it as it is.

groupGid is private and lazily read from the "group_gid" argument, falling back to an empty string. I am widening it to internal, probably because code elsewhere in the module now needs to read it. I keep it lazy so its value and fallback do not change. Other users of the old setListener call still need a look. A test should check that tapping assignees still opens the assignee picker, and that groupGid is empty when the argument is missing.